The view-binding classes have inflate methods whose parameters carry opaque names: layoutInflater, viewGroup and a bare boolean z. The Javadoc has to refer to "z", which tells a reader nothing about what the flag does. Rename the parameters and locals so the methods read clearly and the docs describe intent. Behavior must stay exactly the same, and this should be done consistently across every binding class.

Right now DialogxPdfBookmarkInputBinding's three-argument inflate always calls layoutInflater.inflate with attachToRoot false. Passing the parent still lets the root pick up layout params from it. The method then calls viewGroup.addView only when z is true, and passes the inflated view to bind. The one-argument overload forwards null and false. The logic is fine. The problem is that the parameter names hide what each argument means, and the comment above the method has to say "when z is true". A local named inflate that shares the method's name makes things worse.

My plan is a pure rename: inflater, parent, attachToParent, and root for the inflated view. I'll rewrite the Javadoc in the same words. I am not restructuring the code, for example by passing attachToParent straight through as attachToRoot, because that could change when the view is added relative to bind and how a null parent behaves. The same rename has to go into every sibling binding class, such as FragmentAnnotateBinding and DialogShareTypeBinding, so they stay uniform. Callers use positional arguments, so they shouldn't need changes. Existing tests should pass as they are. If I add one, it should check that attachToParent true adds the root to the parent and false leaves the parent untouched.